Tapping a drama in the "recommend video history" horizontal list saves the play point against the wrong feed source and list position whenever the row's view holder has been recycled and rebound. The click should always record the feedFrom and position of the row as currently bound, so history and analytics stay correct.

In VideoHistoryItemVH.bindData, the StyleHistoryAdapter is created only when dramaList has no adapter yet. Its click lambda captures the feedFrom and position parameters of that first call. When RecyclerView recycles the holder for another row, bindData runs again but the adapter is reused, so savePointForDrama keeps receiving the stale values from the first bind. The existing comment even says the callback keeps that bind's feedFrom and position.

I don't want to recreate the adapter on every bind, because the guard exists to avoid churn, just as the item decoration guard does. So I'll store feedFrom and position in fields on the holder, set them on every bind, and have the lambda read those fields. A lateinit FeedFrom is fine because bindData assigns it before the adapter can exist, so a click can't come first. I'll update the comment to match. A test should bind one holder at two different positions and feedFroms, trigger a click, and check that savePointForDrama gets the second pair.